When a voice-live chat message fails to send, it is given a temporary negative id and stored in `pendingMessages`. That id can match one already in use, so an earlier failed message gets overwritten and lost. Each failed message should keep its own entry so it can be resent.

At present, when a send fails, `sendState` is set to 3 and the message goes into `pendingMessages` under a temporary id of `-(pendingMessages.size() + 1)`. That only holds up if the keys are always exactly -1 through -n. Once an entry is removed, for example after a successful resend, the keys have gaps. The size shrinks, and the next computed id can land on a key that is still in use. Then `put` silently replaces another failed message.

I want to keep the size-based start, because it matches the existing comment about two pending entries giving -3. From there I'll step the id downward until `containsKey` is false. The loop always ends because the map is finite. The existing `containsKey(weichatModel.id)` guard still keeps repeated failures of one resend from being added twice. A test should remove a middle entry, fail a new send, and check that every earlier pending message is still in the map.